The `isWorking` helper in the map fragment returns the constant `CLEANAREA` for the "moving manually or charging" state. That constant probably exists for something unrelated, and it only happens to equal 2. The method should return a plain 2 that matches its documented 1/2/0 contract, so readers aren't misled.

Right now `isWorking` returns 1 when the robot is cleaning or returning to charge. When it is moving manually (direction up, down and so on) or in a charging or charge-finished state, it sets `isWorking=CLEANAREA`. Otherwise it returns 0. The header comment documents that second case as 2, and the inline comment already has to explain that `CLEANAREA` is 2. That hints the constant is being borrowed because of its value, not its meaning. If `CLEANAREA` ever changed value, this method would silently stop meeting its own contract.

I'll return the literal 2 and trim the comment to say plainly that 0 and 2 both count as not working, since callers compare only with 1. Nothing about the matching order changes; the first group still wins. I'm not adding a new named constant because the literal already matches the documented contract. A test should check that a manual-move or charging state yields 2 and that callers still treat it as not working.